The tests that play a Huawei phone's start can only reach the point where the HMS start asks for its update activity. They cannot drive the Huawei update SDK any further. That SDK checks for the app store package and for a live network before it does anything, and the test phone has neither. Also, when a second test starts the app in the same run, the update activity is turned away because one from an earlier test is still remembered. I want the test host to set up a store-equipped, networked phone and start cleanly every time, so that the update SDK's check, retries and download can be tested.

Right now `start()` sets the manufacturer to HUAWEI, builds `MainActivity`, sends the Dart call, creates Getui's `PushService` from the started service, and returns the next started activity. Nothing resets state between tests. The HMS `ActivityTracker.instance` keeps `activityRef` to an update activity. Robolectric never destroys that activity at the end of a test, so the reference probably survives into the next test, and the tracker rejects the new `UpdateActivity`. The simplest fix is to null `activityRef` at the top of `start()`, before anything can open a new update activity. I do this in the host, not in each test's teardown, so every caller gets it. The field is public enough to set directly, and I'd rather do that than try to finish the stale activity properly.

The update SDK tests need the store installed and the network up before the start. I'm adding two small helpers next to `start()`. `networkUp()` gives the shadow `ConnectivityManager` an active `NetworkInfo` that is connected, WIFI type and available. `install(packageName)` builds a minimal `PackageInfo` with a matching `ApplicationInfo` and installs it through the shadow package manager. I keep these separate from `start()`, not folded in, because existing tests likely depend on the bare phone. Callers such as the new `UpdateSdkTest` pass `UpdateSdkAPI.STORE_PACKAGE` and call both helpers before `start()`. One thing still needs a look: whether the SDK checks more than the package being present, such as a version or a signature. If it does, the minimal `PackageInfo` may need more fields.

A test should pin down several things. A second test in the same class must still get a `SecondaryTitleDialog` on its `UpdateActivity`, which shows the tracker reset works. The store check should run its retries against the unusable server address; the new test counts eight `MalformedURLException` logs. The observers should see the download's end events.